The permission request in the search-number screen, like the ones in the home and settings screens, configures TedPermission's dialog text through one-letter builder methods (a, b, c, d). It is unclear which text each call sets. The calls should use the library's named setters, with every dialog showing the same wording as today.

Right now the TedPermission builder chain calls a, c, b and d with the dialog strings before setPermissions and check. Going by what the strings say, a carries the rationale title, c the denied title, b the denied-settings message, and d the label of the button that opens settings. The one-letter names hide that, and they probably do not match the builder API the project builds against. I am switching to setRationaleTitle, setDeniedTitle, setDeniedMessage and setGotoSettingButtonText. These are the builder's own descriptive setters, so this is better than leaving the calls and adding a comment.

The string literals and the permission list stay exactly as they are. Only the setter names change. No rationale message is set here, and I am not adding one. The same chain appears in HomeActivity, SettingsActivity and the screen that requests CALL_PHONE, so they all get the same renaming. Any other copies in the project still need a look. A test should confirm that denying a permission shows "Permission denied" with the given message and a "Setting" button.